The MainActivityTest cases launch MainActivity under Robolectric, and each launch should look like a fresh app start. Coil's image loader is kept for the whole JVM, so state from an earlier test carries into later ones. That can make results depend on test order. Each launch should begin with a clean image loader.

The launch helper in MainActivityTest points `playlet.api.base` at StubServer and touches the AndroidContextProvider content provider so its initialization runs. It then sets the stub version and calls ActivityScenario.launch. Robolectric gives each test a new Application, but Coil's SingletonImageLoader lives in a static and survives across tests in the same JVM. Whatever loader the first test builds, tied to that test's context and setup, is reused by every later test. A real device never behaves this way, because a new process starts with no loader. So the test setup drifts from a true cold start, and image loading may rely on an Application that is already gone.

The fix is to call SingletonImageLoader.reset() in the helper before launching. I put it after the provider init, so any factory registered during startup is cleared along with the loader. I could instead tear the loader down in an @After method, but resetting at launch keeps all the "fresh process" setup in one place. It also holds even if a test fails partway through. No app code needs to change. The existing tests should pass no matter what order they run in.